When a GPU driver zip is imported, the app validates the package and then reads the same package again after moving it into place, only to build the confirmation message. Import should read the package once, and the message should still name the saved file.

Right now the add flow copies the picked URI into a temp ".part" file and calls GpuDriverHelper.readPackage(tmp), using only its null check as validation. It then picks a free name in the driver directory, renames the temp file, and calls readPackage(file)!! on the renamed file to build the "added" label. That second parse is redundant work. It also relies on a force-unwrap, and the rename's return value is never checked, so a failed rename probably turns into a crash instead of a message.

I'll keep the metadata from the first read, returning the invalid-driver string when it is null, and build the label from a copy of it with path set to the final file's path. This assumes the metadata is a data class with a path field, which copy implies. It also assumes label only depends on fields that the rename leaves alone apart from path, and that still needs a look. A test should check that an invalid zip still gives the invalid message, and that a valid import with a name collision (base-2.zip) reports the correct label.